The media download presenter does not read clearly. It logs the decoded ringtone URL and builds its fallback file name through utility calls whose class and method names are unclear. Its lifecycle-binding and file helpers are imported from packages that don't match the ones the rest of the app is moving to. I want it to use the same readable logging, app-name, lifecycle and file helpers as the other modules. Downloads should keep behaving exactly as they do now.

Today the presenter decodes the URL with URLDecoder and logs "startDownloadRingtone url:" plus the decoded URL. It then derives a file name from StoragePaths.fileNameFromUrl, keeping only File(it).name. If that name is null, empty, "." or "..", it falls back to "app_" plus the app name, an underscore, the current millis and ".mp3". The log call and the app-name call go through com.blankj.utilcode.util classes with unclear names. I am pointing them at LogUtils.e and AppUtils.getAppName from the same utilcode package, which are probably what those calls resolve to. The sibling activities and beans are making the same LogUtils.e swap, and the activities import FileUtils from files. So I am also moving bindLifecycle to rxutil and FileUtils to files, instead of keeping an alias or wrapper. A wrapper would leave two spellings of the same helper in the codebase.

None of the download logic changes. The request still uses the original encoded url, the target path choice between filePath and StoragePaths.tempFilePath() stays as it is, and so does the FileUtils.exists check. I still need to confirm that rxutil.bindLifecycle and files.FileUtils expose the same signatures the rest of this class calls. A test should pin down the fallback name format for empty, ".", ".." and directory-only URLs, and check that a normal URL still yields its last path segment.